The reflection helper class that builds the public client web view, the share view, the payment web view callback and related objects is noisier than it needs to be. Several methods cast values that already have the right type, store results in a local variable only to return it on the next line, and one method names its context parameter `c` while its neighbours use `context`. I want this tidied so the class is easier to read and review. Every method must keep its current signature apart from the parameter name, and its current behaviour.

The class is a thin layer over `DependencyManage` and `ImplerControl`. `getPublicClientWebView` fetches a constructor and then an instance. `showPayBackDialog` and `destoryWebView` fetch a `Method` and run it through `execute`. `getShareView` and the payment callback getter look up an implementation and call one method on it. `getShareSupportStatus` calls `checkSupportShare` on the view cast to `IshareView`. None of these has a logic problem. The readability problem comes from three habits: casts like `(Constructor<?>)` and `(Method)` on calls whose results probably already have those types, single-use locals such as `PublicClientWebView`, `ishareView`, `iWebViewCallback` and `checkSupportShare`, and the lone `c` parameter in `getShareView`.

I plan to drop the casts, return the expressions directly and rename `c` to `context`. Dropping a cast only compiles if `getConstructor` really returns `Constructor<?>` and `getMethod` really returns `Method`. I still need to confirm those declared return types in `DependencyManage` before I rely on them. If either returns `Object`, that cast has to stay. Inlining the locals does not change evaluation order. Each removed variable is assigned once and returned straight away. The capitalised local `PublicClientWebView` also goes, which removes the confusing overlap with the class name.

One edge case is `getShareSupportStatus`. The old code stored the result in a `Boolean` before returning it as `Object`. Returning `checkSupportShare()` directly still boxes it to the same `Boolean` value, so callers who cast the `Object` result see no difference. The missing null checks on `iGetView` and `getInstance` stay exactly as they are. A lookup miss still throws at the same call, and this cleanup does not address that. Renaming a parameter does not affect callers, so no other files need to change. The comments above each method still describe the behaviour accurately.

Because this is a behaviour-preserving cleanup, the main check is that the class still compiles against `DependencyManage` without the casts. Any existing test around these helpers should pass unchanged. If I add a test, it should confirm that `getShareSupportStatus` still returns a `Boolean` the caller can cast. It should also confirm that `getShareView` still passes its context through to `IGetView.getShareView`.